Error codes in the server-call layer are written as bare numbers. The parameter check in each request method reports invalid input to the listener as the literal 131088, and the core layer also uses 131088 and 131089 by hand. Nothing ties these numbers together, so a typo or later change in one place would quietly give callers a different code for the same failure. I want these errors to come from one named definition shared across both layers. The numbers callers receive must not change, so anyone already checking for 131088 keeps working.

Each public request method in ServerCommunicator checks its inputs the same way. If the headers are null, or the server URL is null or empty, or (for the calls that send a body, such as acceptPresent) the entity is null, it calls listener.onResultServer(txId, null, 131088, null) and stops. If no listener is registered it logs "You should register listener". The GET-style calls, such as getPresentMetaData and getPendingList, skip the entity check. In PresentCore the same meaning is written as 131088L for bad input, and 131089L covers an empty or non-JSON response. The problem is duplication with no shared source, not wrong behaviour.

I'm moving every use to PresentConstants.ERROR_INVALID_PARAMETER, with ERROR_RECEIVED_EMPTY_DATA for the empty-response case in PresentCore. A private constant in each class would only repeat the problem per file. Reusing one public set of constants means both layers, and callers, read the same name. The value has to stay exactly 131088 so listeners that compare numbers still match. One thing needs a look: ServerCommunicator passes a plain int literal, while PresentCore passes a long. So I need to check the parameter type of onResultServer against the constant's declared type, so the call compiles without a narrowing cast or a change in meaning.

The conditions themselves stay as they are. The listener is still called on the caller's thread before any network work, and the null-listener logging path is untouched. A test should call each request method with null headers, and separately with an empty server URL and a null entity where that check applies. It should assert that the listener gets the invalid-parameter constant, that the constant equals 131088, that the result data is null, and that no request goes out. A matching check in PresentCore should confirm 131089 still arrives for an empty body.